ConfirmDialogFragment2 does not compile. Its callback field is declared as a Kotlin Function1, but the accessor and the OK-button click handler use the unresolved type c.e.a.b_2 and call a method named a. The dialog should build, and tapping OK should dismiss it and pass true to the registered callback.

Right now the `callback` field is a `Function1<? super Boolean, Unit>`. The static `getCallback` helper, however, declares its return type as `c.e.a.b_2`, a type whose meaning is unclear. The OK click listener stores the result in that type and calls `a(true)` on it. Two things break here. `Function1` is used without an import, and the `b_2` type and its `a` method don't line up with the field's declared type. So the class can't compile, and the confirm path can't run.

The smallest fix follows the field's own type. I'll import `kotlin.jvm.functions.Function1`, have `getCallback` return `Function1<? super Boolean, Unit>`, and call `invoke(true)` in the listener. That keeps the existing null check, so nothing fails when no callback is set, and it also keeps dismiss-before-callback ordering. I shouldn't rewrite the field around `b_2`, because Kotlin lambdas that callers pass in are `Function1`. The cancel listener and any other callers of `getCallback` probably still need a look. A test should check that OK dismisses the dialog and delivers true exactly once, and that cancel delivers nothing, mirroring the tests for `ConfirmDialogFragment`.